The perspective-adjust screen ignores the angle the OCR screen detects: when a page is recognised as turned, the adjusted output still comes out sideways. Also, opening the screen with no photo path is not handled cleanly, since the early null check only happens after setup work. The screen should turn its output to the recognised orientation, and cancel cleanly when no photo path is given.

onCreate reads inputImagePath but only checks it for null near the end, just before super.onCreate. In between, it reads the region with a non-null assertion and does setup that probably relies on the path, so a missing path could fail before finish() is reached. I'll move the check to right after reading the extra: call finish(), then super.onCreate (the framework requires it even when finishing), and return. A test should open the screen without a path and expect isFinishing and RESULT_CANCELED, next to the existing missing-file case.

In the result handler for the OCR request, the angle from DOCUMENT_CORRECT_ORIENTATION is parsed into rotation, but I need to make it reach state.rotation. The screen and its output already turn the photo 90 degrees clockwise, so I store (rotation + 270) % 360, which takes those 90 off and wraps. I also set animatedRotation so the view doesn't animate from the old angle. A "0" with no words read only means unknown, so I apply the angle only when DOCUMENT_INFORMATION_DETECTED is present and non-empty. isNullOrEmpty covers both the missing extra and the empty string a timeout leaves. cachedConfig is still cleared afterwards, so the output is rebuilt. The test should use a photo whose right edge is black, answer the request with 270 plus a detected-info extra, and check that the saved output is dark at the top and light at the bottom.